The attachment list adapter no longer builds. Its Picasso setup and thumbnail requests call members with unclear one-letter names, and it imports a downloader class that does not resolve. Several imports, including BaseActivity, StringUtils, AppContextHolder and the R class, point at packages where those classes do not live, or are missing. The adapter should compile against the public Picasso API and the app's current package layout, with no change in how it behaves. Authenticated thumbnails should still load through the app's HTTP client, fitted and centre-cropped, tagged, and showing the file placeholder until they load.

Today AttachmentAdapter has two constructors, one taking the zeus AttachedFiles_Activity and one taking the sfcore one. Each builds an authedPicasso by calling builder.b(new s_2(...getHttpClient())). Each also builds a plain picasso with default settings. In the bind path, the local-file branches load from the plain instance with MemoryPolicy.NO_CACHE and NO_STORE and RGB_565. The remote branches load from authedPicasso and call .k(getImageTag(context)) and .i(R.drawable.hive_file_placeholder). Both branches then set a public field with modifyRequest.d = true and call modifyRequest.a() before into(). None of these names is part of Picasso's public surface, so the file fails to compile.

Reading them against Picasso's RequestCreator and Builder, the mapping is probably this. b() on the builder installs a downloader, and s_2 wraps an OkHttp client, so the matching pieces are Builder.downloader and OkHttp3Downloader. Setting d to true is the deferred flag, which fit() sets. The bare a() that follows is centerCrop. k() takes an Object and matches tag(), and i() takes a drawable resource and matches placeholder(). fit() and centerCrop() are a natural pair, because centerCrop needs a target size and fit() supplies it from the ImageView. That supports the reading. The sibling adapters get the same migration, where d and a() become fit() and centerCrop() and j() becomes placeholder(), so I keep the mapping consistent with them.

I could keep the builder and request chains as they are and only rename the calls. I prefer that to rewriting them as fluent chains. Each call is a simple mutation on the same RequestCreator, so renaming in place keeps the order the same: tag, then config, then placeholder, then fit, then centerCrop, then into. It also keeps behaviour identical and keeps the edit easy to review next to the other adapters. Calling fit() instead of poking a field also goes through Picasso's own checks. For example, fit() cannot be combined with resize(), and nothing here calls resize.

The imports need fixing at the same time. R is used for the placeholder drawable, so com.oblalin.aurora.R has to be imported. BaseActivity, StringUtils and AppContextHolder need to point at the packages where those classes now live. I still need to confirm each of those targets exists and exposes the same members, such as AppContextHolder.appContext. The exception handler in the zeus branch calls com.google.firebase.b_2.y(e3), while the sfcore branch uses Logger.logException. I leave that call alone for now, but it probably needs the same treatment later and should get a look.

There are a few edge cases. fit() only works when into() gets an ImageView, and both remote branches pass one, since the zeus branch casts thumbnailView explicitly. The plain picasso instance stays unauthenticated, and local thumbnails still skip the memory cache. The tag still comes from getImageTag(this.context) in each mode's own AppUtils. Pause and cancel by tag elsewhere probably depend on that value staying the same.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Binding a remote thumbnail in either mode should issue a request through the authed loader with the placeholder set and fit with centerCrop applied. The request should carry the context's image tag. A local thumbnail should use the no-cache memory policy and never go through the authed downloader.